In Jigsaw37, the loops over siluetteList name their variable forcelist and forcel. These names say nothing about the objects they hold and make the file harder to read. They should name what the loop actually iterates over, matching the naming the other jigsaw screens are moving to.

Jigsaw37 loops over siluetteList in two places. One is the completion branch, which fades every silhouette to alpha 0 once the puzzle is done. The other is the cleanup code, which calls destroy on each silhouette before siluetteList.clear(). The loop variables there, forcelist and forcel, look like leftovers from some unrelated naming. Their meaning is unclear, and forcelist reads as if it were a list. Renaming them is purely cosmetic: the behaviour is identical.

I'm using siluette in the cleanup loop and siluette2 in the completion loop, the same split the other jigsaw screens use. In Jigsaw32 a touchUp handler already has a siluette loop, so the fade loop needs a different name. Keeping the names the same across screens makes them easy to grep and compare. Each variable is scoped to its own for loop, so nothing can collide. No test is needed beyond confirming the file still compiles and the fade and destroy behaviour stays unchanged.